The emergency-contact screen's view contract has names that don't match what the methods do. The "user id" getter returns the login token, and the "contact name" getter returns the passenger id. The "phone" getter reads the name field, and "relation" reads the phone field. The "name"/"phone" error callbacks actually report save and load failures. Rename these so each method says what it returns or means. The values sent to the server and the screens' visible behaviour must stay exactly the same.

Right now the presenter's saveEmergencyContact passes getUserId, getContactName, getContactPhone and getRelation to addEmergencyContactor. In AddEmergencyContactActivity those return, in order, MUser.getCurrentToken(), the passenger id as text, the trimmed name input and the trimmed phone input. loadEmergencyContact sends getUserId and getContactName, which are again the token and the passenger id. Save failures go to showNameError and load failures to showPhoneError, and saveContact is really a success callback. The wire calls are correct. The names are just off by one slot, which makes the presenter read like it sends a relation that doesn't exist.

I'll rename the methods on ImpEmergencyContact rather than reorder the bodies in the activities. This keeps every value in the same argument position, so the request stays identical. The new names are getToken, getPassengerId, getContactName, getContactPhone, showSaveError, showLoadError and onContactSaved. getRelation goes away because nothing supplies a relation. Both implementers have to follow. AddEmergencyContactActivity keeps showTip on save errors. EmergencyContactActivity keeps showTip on load errors and keeps returning null for the name and phone getters it never uses. getPassengerId can still return null when no user info is stored, as before.

A test should mock the view and check three things. Both API calls receive token and passenger id first, with name and phone after them on save. onNext triggers onContactSaved. Each onError reaches the matching show*Error method.